The check that runs before a chat message is sent does not use the room settings that the join flow parses. The room info handler now stores the text length limit and the tourist speak delay under new field names, and the account and audio manager state have been renamed to match. The send check still reads the old names, so it either fails to build or enforces values nobody sets. Point the check at the renamed state so every room rule works again. Each rule, and the toast it shows, must behave exactly as it does today.

Before a message goes out, the send check in ChatUtil applies a fixed series of gates. A user with an account level of 6 or more passes at once. A user who is not a guardian is blocked if the 2 bit of the per-user flags is set. After that come the room-wide mute, the tourist delay after entering, the tourist text ban, a length limit counted over the parsed HummerMessage elements, a minimum interval between sends, and a ban on links for level-0 users. Each of these reads a field on roomSession.accountState or roomSession.audioManager, under names such as level, flags, allForbidden, touristDelaySeconds, touristForbidden, maxLength, sendIntervalSeconds and linkForbidden.

The room-info handler in RoomJoinHelper now writes to different names. TextLenLimit goes into audioManager.textLimit and SpeakDelayTime goes into audioManager.speakTimeAfterEnter. The RoomConfig ban bits are now called forbidAllWordChat and forbidGuestWord. The rest of the state is being renamed to the same vocabulary: userType, userPrivilege, speakInterval and forbidLink. Once those renames are in, the old names in this file either fail to compile or point at fields that are never filled. In both cases a room's length limit or tourist delay would not be enforced. The cause is a naming mismatch, not a fault in the logic.

I could keep the old fields as aliases, or have the parser write both old and new names. I don't want that. Two fields for one setting will drift apart, and the next reader has to guess which one is authoritative. The clean fix is to repoint each read in this method at the new name, one for one, and change nothing else.

So the control flow stays exactly as it is. The userType >= 6 bypass stays. The guardian exemption on the privilege bit, the tourist delay and the tourist ban stays. Elapsed time is still truncated to whole seconds and compared with <=, and the toast and log messages keep their current wording. The link check stays tied to userType == 0 and to a case-sensitive match on "http" or "www", as before. The mapping has to be exact. level becomes userType, flags becomes userPrivilege, allForbidden becomes forbidAllWordChat, touristDelaySeconds becomes speakTimeAfterEnter, touristForbidden becomes forbidGuestWord, maxLength becomes textLimit, sendIntervalSeconds becomes speakInterval, and linkForbidden becomes forbidLink. Swapping any two of them would silently enforce the wrong rule.

Some things still need a look. I need to confirm that audioManager.forbidAllWordChat, forbidGuestWord, speakInterval and forbidLink are actually assigned somewhere. The parser snippet sets forbidAllWordChat and forbidGuestWord on roomConfig, and how those values reach audioManager isn't clear to me yet. The TextBan branch probably writes the mute flag too. I also need to confirm that userType and userPrivilege are filled where level and flags used to be. Every other reader of the old names has to move over in the same step.

A test should fill the room state the way the parser does and then call the check. With TextLenLimit set, a message over the limit must be rejected and one at the limit accepted. With SpeakDelayTime set to 10, a tourist must stay blocked until the truncated elapsed seconds exceed 10. The forbid-all flag must block everyone below level 6. The guest ban and the privilege bit must block a non-guardian tourist but not a guardian. A userType of 6 must pass even when every limit is set.